In ChatItemController.handleItem, the casted chat log is held in a local named `v`, which says nothing about what it is and makes the type-dispatch logic harder to read. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now handleItem casts the incoming MultiItem to ChatLog and stores it in `v`. It then branches on `v.getItemType()`: type 2 parses `v.value` as a ReplyImage, type 4 parses it as a ReplyArticle, and in either case a non-null result calls goToNextPage with the context. The single-letter name is the only problem. A reader has to look back at the cast to find out that `v` is a chat log and not some view or generic value. I'm renaming it to `chatLog`, which matches its type and makes the `.value` reads obvious.

This is a rename of a local variable only. The cast still throws for non-ChatLog items, the branch conditions and parse targets stay the same, and other types still do nothing, so the existing comment stays accurate. Nothing outside the method refers to the local, so no other file needs touching. Any test would only need to confirm unchanged dispatch for types 2 and 4.